Long texts can be encrypted, but the result cannot be kept. With a long plaintext, and Blowfish in particular, the encrypted text is longer than the field that holds it. It gets cut off on the encryption screen, and again when it is saved to the DINDEX index file. The index maintenance screen is also narrower than the encryption screen for plaintext and key. A record saved from one screen therefore cannot be shown or decrypted in full from the other. Any plaintext that the encryption screen accepts should survive a round trip: encrypt, save, reload, decrypt, and get the same text back.

Today the encryption mask, __maske5, accepts a key of up to 32 characters. It holds the encrypted result in h_5, a field shown 44 wide but capped at 56. That cap is enforced both in the field definition and in both calls to ebusmain.__dalpha that trim h_5. The index maintenance mask, __maske10, and the DINDEX definition in __gdinit1 are narrower again. They give 50 characters for KLARTEXT$, 30 for SCHLUESSEL$ and 50 for VERSCHLUESSELT$, which makes a 147-character record. So a 32-character key loses its last two characters on save. A plaintext longer than 50 is cut on save. The Base64 ciphertext of anything beyond a short sentence cannot fit in 56, let alone 50.

The cause is simply that the ciphertext field was sized like a plaintext field. A block cipher pads the input to a multiple of its block size, and Base64 then adds a third. I want the stored width to cover the worst case the mask allows. The plaintext field probably holds 56 characters. By my count, if each of them takes up to three bytes in UTF-8, that is 168 bytes. Padded to an 8-byte block, that is 176 bytes, and 176 bytes encode to 236 Base64 characters. So 236 is the width for VERSCHLUESSELT$ everywhere: the h_5 field and its two __dalpha calls in __maske5, the DINDEX field, and the __maske10 field with its __dalpha in the input case. The decrypted result field, ENTSCHLUESSELT$, stays at 56 because it returns plaintext.

I could instead cap the plaintext so its ciphertext fits 56 or 50. That throws away capacity the encryption screen already offers, and the test with a long Blowfish text shows the longer input is meant to work. I also keep the display widths (44 and 50) and widen only the maximum lengths. The fields scroll, and the layout of both masks stays as it is.

The maintenance side must agree with the encryption side. In __maske10, KLARTEXT$ becomes 56 and SCHLUESSEL$ becomes 32, in both the field definitions and the matching __dalpha calls. The EbusIndexFile constructor for DINDEX takes a record length. That goes from 147 to 341, which is 4 + 56 + 32 + 10 + 236 + 3. LAENGE.VERSCHL stays N 3, and its range easily covers 236. One edge case needs a look: any DINDEX.dat already written with 147-character records will no longer line up. I need to check whether such files exist in use and need converting, or whether the file is always created fresh.

The test helper Bedienung.satz builds the expected record with a fixed format string. It has to use the new widths, %-56s, %-32s and %-236s, or every record comparison will fail. In VerwaltenTest, the substring that picks the plaintext out of a raw record moves from (4,54) to (4,60).

The tests should pin down the round trip with a long text. In SpeichernTest, encrypting the long text with Blowfish and the long key, then saving, should give record number 4 with the full ciphertext. The file should match the expected records exactly, and each line should be 341 characters long. In VerwaltenTest, a fourth record with the long Blowfish ciphertext should decrypt back to the full plaintext in the confirmation box. That proves nothing was cut at any of the widened places.